In ATListActivity, getPhoneLanguage stores its result in a local called `campaign`, but the value is a language name ("Anglais" or "Francais"). The name misleads readers. It should say what it holds, matching the identical method in ATActivity, and the method's behaviour must not change.

getPhoneLanguage reads the configuration locale as a string. It returns "Anglais" for "en" or any "en_" locale, "Francais" for "fr" or any "fr_" locale, and "Anglais" for everything else. The only flaw is that the result is held in a variable named `campaign`. That word has nothing to do with language, so the name probably came from copying code elsewhere. I'm renaming it to `language` everywhere it appears in the method. The same method in ATActivity gets the same rename, so the two copies stay in step.

I thought about folding the duplicated method into a shared helper, or returning directly from each branch. That would widen a pure naming cleanup, so I'm leaving the structure as it is. The locale checks, the "Anglais" fallback and the public final signature all stay the same, so callers are unaffected. A test should confirm that en, en_US, fr, fr_FR and an unrelated locale such as de still map as before.